The animation code calls `com.b.a.j` through opaque single-letter methods like `a`, `b` and `c`. This makes the fade, float and shake animations hard to read or maintain. Switch these call sites to the readable NineOldAndroids animation API, keeping the animations' behaviour unchanged.

In `playFadeAnimation`, the code builds an alpha animator on `target` with values 1,1,0,1,1 and then calls `b(5000L)`, `a(-1)`, `b(2)` and `a()`. The overloaded one-letter names are unclear. The same pattern appears in the exercise task fragment, the pay page fragment and the VIP dialog. Those files map the calls onto `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode` and `start`, so I follow the same mapping here for consistency.

I keep the raw values exactly: 5000 ms duration, repeat count -1 for endless repetition, and repeat mode 2, which I read as reverse. I use the fully qualified `com.nineoldandroids.animation.ObjectAnimator` because this method already qualified its type inline. Other callers in files not covered here probably still need the same treatment. The project dependency on NineOldAndroids also needs a check. A test should confirm the view still pulses in alpha, repeats indefinitely and alternates direction.